JSON parsing across the app goes through a helper called JsonUtils2. That name is unclear, and it sits alongside the rest of the com.kotlin.base.utils helpers. Callers should use the standard JsonUtils name everywhere, so there is one obvious JSON entry point and the codebase stays consistent. Behaviour should not change.

In OrderDetailActivity, the Bluetooth print path parses result.content into a PrintResult through JsonUtils2.fromJson, then copies title, content and qrcodeTitle into the print intent. The same JsonUtils2 import appears in many other places: PrintHelper, the stock receipt and electronic document screens, PayStatusActivity, QuickReceiptReturnActivity, and PrintPreviewActivity, which also calls getValueByKeys. It is also used by the setting managers for push, amount limit and inventory. The "2" suffix tells a reader nothing. I want every caller pointed at JsonUtils. The rename also has to happen in the base utils module itself, which I still need to check, so nothing references the old name afterwards.

This is a pure rename. Call sites keep passing the same arguments to fromJson and getValueByKeys, so parsing and the placeholder title and content defaults should behave as before. I still need to confirm that JsonUtils ends up with the same signatures, including the nullable inputs used by the setting managers. The check is that the project compiles with no JsonUtils2 references left. A test should also confirm that a known PrintResult JSON string parses to the same fields as before.